The request that fetches the integral (points) task list is not tied to the presenter's lifecycle. When the view is detached, the request stays live and can still call back into a view that is gone. That can cause crashes or leaks. The request should be cancelled along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber for the BaseBean of GetIntegralTaskListResEntity and hands it straight to getIntegralTaskListModel.toGetIntegralTaskList along with the map. Nothing else holds that subscriber. The presenter already has a compositeSubscription, which I assume it clears when it detaches. That clear cannot reach this request, so onNext or onError may still call getIntegralTaskListView after the screen has been torn down.

The fix is to put the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay as they are. This is simpler than changing the model to return a Subscription, and it fits how the model already takes a subscriber. Because the subscriber is added before the request starts, a quick response is still covered.

I still need to confirm that the detach path really clears or unsubscribes compositeSubscription. A test should check that once the composite is cleared, the model's emissions no longer reach the view.